Tapping the favorite toggle on a place in the store map should save that place's favorite state. Today the click handler launches a coroutine body that is not the favorite-update logic, and it gets its scope from an unclear helper. Favorite toggles should reliably reach the backend, and the UI should revert if the save fails.

In the place click listener, the favorite branch reads `favoriteToggle.isChecked()` from the `PlaceBinding` and launches a coroutine. The scope comes from `SdkUtils.getViewModelScope`, and the body is a `TaskSuccessListener` built from the view model, the place id and the checked state. That name says nothing about favorites. The real work sits in `PlaceStatusUpdater.update()`, which calls `setFavoriteStoreAsync` and then posts the result, or its opposite on failure, to `viewModel.filters`. I am making `PlaceStatusUpdater` a suspend `(CoroutineScope) -> Unit` whose `invoke` delegates to `update()`. The listener can then pass it straight to `CoroutineBuilders.launch` with the same argument shape, including the trailing null continuation and the 3.

For the scope I am using `ViewModelKt.getViewModelScope` in place of the unclear helper, so the job is cancelled when the view model is cleared. `StoreDataViewModel` should move to the same call, and its `LocationProvider` dependency gets swapped for `LocationTracker`. A test should check two things: a success publishes `(id, isChecked)`, and a failure publishes `(id, !isChecked)`. Because `update()` publishes through `postValue`, the test probably needs to wait for the posted value.